In DrawScreen, the public field that holds the colour picker is named drawOnPhotoView and typed by its fully qualified name, so anyone reading the screen or its tests thinks it is a drawing view. Rename it to say what it holds. This is cleanup only and should change no behaviour.

DrawScreen keeps a public `drawOnPhotoView` field typed as `com.km.drawonphotolib.ColorPicker`. It spells out that full name at the declaration, at the construction in `initDrawView`, and in the `OnColorPickedListener` callbacks. The callback parameters are also named `drawOnPhotoView`, and they shadow the field. The name comes from the library package, not from what the object is, which is a colour picker shown as a popup or inline in `colorRelative`. I'll import `ColorPicker`, rename the field to `colorPicker`, and call the callback parameters `picker` so they no longer shadow it. The popup/inline branch, the call to `ColorPreferences.setColor` on selection and the empty `onCancel` stay as they are.

The field is public, so other code may read it. DrawScreenTest does: its `pick` helper and the reopen-and-check-selection test both call `getView()` on it, so they need the new name. Any other place that reads the field probably needs a look too. The tests' assertions stay the same: the panel's parent is `colorRelative`, OK stores the colour, and a new screen shows that colour selected. Passing them confirms the rename changed nothing.